The example action scripts check dialog results against bare numbers. BasicTutorial stops its sequence whenever a result isn't 0, and the radix chooser example loops until the result is 1. Readers learning the dialog API from these tutorials can't tell what 0 and 1 mean. The examples should state their intent with the standard JFace return codes, and their comments should say "OK" and "cancelled" instead of numbers.

In BasicTutorial.run, each example method (simpleExample1 through simpleExample6, wizardExample1, actionExample1) returns the code from dlg.open(). If any code isn't 0, the remaining examples are skipped and run returns false. The comment next to CustomDialog's open also talks about "any value other than 0". The 0 is JFace's OK code, but nothing in the source says so. I'll import org.eclipse.jface.window.Window, compare against Window.OK, and change the comment to say "OK". That is a naming change only, because Window.OK is 0.

I'm keeping the "not OK" test rather than switching to "== Window.CANCEL". It also stops on any other nonzero code a dialog might return, so the behaviour stays exactly as it is. The radix chooser example is different: there the loop really does end on cancel, so Window.CANCEL is the right constant. Its redundant else-continue can go, and its comments should drop the numbers. There isn't much to test. Running the tutorial should still move to the next example after OK and stop at the first cancel or window close.